In the lottery, the follow task lists creator accounts, and tapping an account's follow button does not do what the real app does. A user who has Douyin installed and has authorised it on the task's platform should be able to tap the button and land on that creator's profile in Douyin. The app should look the account up with the server by its id and the task's. When they come back, the lottery should reload. If the server answers with code 5300020, a follow guide should appear, and its close button should dismiss it. Without this, the follow task cannot actually earn draws.

Right now the lottery's follow task only renders. Its row shows the task name, each account's name, and a count like "0/1" for accounts not yet followed. The existing test stubs the follow list with just an account name and a follow status. Nothing exercises what happens when a user taps an account's follow button. The stub doesn't even carry the fields that tap would need: the account's id and the Douyin schema the server hands back. So the existing test should gain an "id" and a "schema" on its account, to stay consistent with the richer data the flow now uses.

The behaviour I want covers a few steps. When Douyin is installed, a tap on the follow button first posts to the lottery follow_info endpoint. The server resolves the account from its id and the task's, and the app then fires an ACTION_VIEW intent with the returned schema. It also marks the lottery as needing a refresh, so that on return the follow status and draw count update. If the follow request instead fails with 5300020, the lottery shows a follow guide dialog under a known tag in its child fragment manager.

I'm choosing to drive this through the real click path rather than calling the view model directly for the success case. That way I can assert on the actual network call: exactly one follow_info POST. I can also check the started intent's action and its data string. For the failure case, the stub server probably can't easily return a 5300020 error for one endpoint. Instead I'll push a NetFailResponse into the view model's follow-task error LiveData, which is what LotteryVM.queryFollowTaskInfo would hand the lottery. That still tests the lottery's reaction end to end. To do this the fragment needs a few things exposed to the test: its view model, its refresh flag, and the guide's binding.

There are some edge cases. The flow depends on Douyin being present, so I install a PackageInfo for com.ss.android.ugc.aweme on the shadow package manager. The user must have authorised Douyin on the task's platform, which I set through userPartnerAuthorizeStatus on the task's first app platform. Opening the lottery may itself start activities, so I drain getNextStartedActivity before tapping. That makes startedBy return the Douyin intent and not something stale. I use two accounts so the test proves the tap on row 0 picks Ann's id, 31, and schema, not Bo's.

Other parts have to change alongside this. The stub routes need a follow_info handler that finds the account by id within the task and returns its schema. The lottery adapter's follow button needs wiring to the view model. The fragment needs to observe the follow error and show FollowGuideFragment with the tag "LotteryTaskFollowHintDialog". The guide's close button needs to dismiss the dialog. The class-level doc comment should describe the new behaviour too.

The test should pin down several things. First, exactly one follow_info call. Second, an ACTION_VIEW intent whose data is "snssdk1128://user/profile/31". Third, the refresh flag is set. Fourth, after idling the main looper on a 5300020 error, the guide is found by its tag and its dialog is showing. Finally, clicking ivClose and idling again leaves no fragment under that tag.